The settings screen works, but several names in it are misleading. The field that holds the language picked in General Settings is named after a billing city. The password-verification dialog takes its stored password under a vague trailing-underscore name. The intents that open the parental control screen are named as if they led to a login screen. Anyone maintaining the screen has to work out what each one really is. The names should describe what they hold. The language picker, the language switch and restart, and the parental password flows must behave exactly as they do now.

In the settings activity, a click listener on the language selector items saves the tapped label's text in a string field, generalSettingsBillingCity, copies it into generalSettingsSpinner, and dismisses languageSpinnerDialog. When the General Settings dialog reopens, a non-empty value in that field is written back into the spinner text. When the user applies the settings, a chain of equals checks maps the label to an ISO code, calls setLanguage, and then calls restartApp. The field holds a language label and nothing else. Nothing about billing or cities is involved, so the name misleads anyone reading any of these three places.

The parental control flow has two smaller naming problems. showVerifyPasswordDialog takes a parameter called password_. Inside the click handler there is also a local called password, which holds what the user typed into et_password. The underscore is the only thing telling them apart, which makes the comparison !password.equals(password_) easy to misread. Calling the parameter storedPassword makes clear which value is the saved one and which is the entered one. Both the verify path and the set-password path build an Intent named loginIntent, but it targets ParentalControlActivity, not a login screen. A plain intent is honest and enough, since the variable lives for just two lines.

I'm doing this as a pure rename and not folding in other cleanups the code invites. The long if/else chain could become a map from label to code, but that would change structure and needs its own review. This task is only about making the existing names truthful. The string literals in the chain stay exactly as they are, including "Hungary". The comment says they must match the labels in the language selector layout exactly. Changing one here without changing the layout would stop that choice from switching the language. The empty-string initial value and the isEmpty guard on reopen also stay as they are. On a fresh activity, the layout's own spinner text still shows, as the comment describes.

The field has no access modifier, so it is package-private. Something else in the same package could refer to generalSettingsBillingCity. I still need to search the project for other uses before renaming, or the build will break somewhere I didn't touch. Inside this file, every reference has to move together: the field declaration, the assignment in the click listener, the reopen guard and its setText, and each branch of the mapping chain. If I miss even one, it either fails to compile or, worse, reads a different variable. The parameter and the intent variables are local, so their renames stay within their own methods.

The new field name must not clash with any existing field or local in the activity. I'll check that selectedLanguage isn't already used anywhere in the class. I also need to keep the storedPassword rename inside showVerifyPasswordDialog, so it doesn't shadow anything in the anonymous listener. The inner password local keeps its name, which now contrasts clearly with storedPassword.

Since behaviour must not change, a test should pin down the observable flows rather than the names. Tapping a language item should show that label in the spinner. Reopening General Settings in the same activity should still show it. Applying each listed label should call setLanguage with the matching code and then restart. An unlisted label, or no selection, should do neither. In the password dialog, empty input should produce the "Please Enter Password!!" toast, and a mismatch the "Incorrect Password!!" toast. Only an exact match should open ParentalControlActivity. Saving a new password should store it under parentalPassword in LPTV_PREF and then open the same activity.